QuizContentFragment and its sibling quiz fragments hook view creation through a method named `a`, and reach the host activity and the arguments bundle through `h()` and `g()`. These names are unclear and do not match the standard support-library Fragment API. The fragments should use the standard Fragment callbacks and accessors, so that they are readable and behave like normal fragments.

Today QuizContentFragment builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It reads the "index" argument via `g().getInt`, casts `h()` to DoQuizActivity, takes its system LayoutInflater from `h()`, and passes `h()` to `AppUtils.bindAnswerChoices` when the quiz is finished. Which methods these short names map to is unclear from the code itself. The plain reading is onCreateView, getArguments and getActivity, so I am switching to those names. The alternative is to add alias methods on BaseQuizFragment, but that keeps the unclear names alive, so I am not doing it.

This rename has to happen across every fragment at once. PassageFragment extends QuizContentFragment and calls `super.a(...)`, so its override and its super call must both become onCreateView in the same step. QuestionFragment, Part1Fragment, Part2Fragment, Part7Fragment, ExplanationFragment and PartListFragment use the same pattern. The last two also extend a base type with an odd name, which should become `android.support.v4.app.Fragment`. The change does not alter behaviour. getActivity can still be null after the fragment detaches, exactly as before. A test should attach each fragment with an "index" argument and check that the view inflates. For a finished quiz it should also check that the answer choices are bound and a non-blank explanation is shown.